In the second step of the change-password screen, submitNewPassword uses cryptic local names (ets, etp, ps) for the new-password fields and their text. Rename them so the code clearly says which field is which, making the validation easier to read and maintain. Behaviour must stay exactly as it is.

In submitNewPassword I look up the passwordNew and passwordNewAgain fields as EditTextWithClear views and read their text. The locals are named ets, etp and ps, while the first text is already called password, so the naming is uneven. The checks depend on telling the two inputs apart: empty new password, then empty confirmation, then mismatch. With names this short, it is easy to mix them up in one of those conditions, and nothing in the names helps a reviewer spot it.

I'll rename them etNewPassword, etNewPasswordAgain and passwordAgain, matching the view IDs, and leave password unchanged. Everything else stays the same: the check order, the toasts (please_input_new_pwd, please_reinput_new_pwd, pwds_are_inconsistent) and the call to RemoteLoginSource.resetPasswordByCode. The names are local to this method, so nothing else needs to change. If there are tests, they should still pass as they are: each failure shows only its own toast, in order, and matching non-empty inputs go on to the reset call.